Every time the report details settings screen opens, it resets the report density to basic, so a user's earlier choice of simplified or detailed is lost just by visiting the screen. The screen should show the stored density and leave it unchanged unless the user picks another card.

Right now onCreate checks the basic card and then unconditionally commits ReportDensity = 0 to the default shared preferences. The comment near the basic card even says the write happens every time the screen opens. So opening the screen only to look at it silently overwrites whatever the user chose before. The card click handlers already commit the chosen density and uncheck the other two cards, so the startup write is not needed to keep state consistent.

I'll stop writing on open. Instead I'll read ReportDensity with a default of 0 and set the three cards' checked state from it: simplified for 1, detailed for 2, and basic for anything else. That way an unexpected stored value still leaves exactly one card checked. The comment about basic should change so it no longer says the density is written on open. In the settings test I'll check that the basic card is checked on first open. Then I'll reopen the activity after choosing simplified and assert that the stored value is still 1 and the simplified card is checked.